Layouts in several bindings, popups and spans are inflated by hard-coded integer IDs, for example 2131493686 in PopupCommonBottomListNoSureBinding. These numbers break whenever resource IDs are renumbered and say nothing about which layout is meant. Each call should refer to its layout by name, so it stays correct and readable.

Right now PopupCommonBottomListNoSureBinding.inflate calls inflater.inflate(2131493686, parent, false). BottomListNoSurePopup's getImplLayoutId returns the same literal. Nothing ties either number to popup_common_bottom_list_no_sure except the fact that they currently match. If the resource table is regenerated with different values, inflation can silently load the wrong layout or crash. I'll replace the literal with R.layout.popup_common_bottom_list_no_sure. That needs an import of com.calriria.doctor.R, because this file doesn't import it yet. Building a name-to-ID map by hand, or adding per-file constants, would just move the fragile numbers somewhere else.

The same substitution applies to the other bindings and to RecommendTagSpan and ReplyPopup. Each number has to map to its real layout, and the binding's class name won't always say which one. ActivityGalmeTiaBinding, for instance, points at activity_newbie_task. The detached-inflate-then-addView logic stays as it is. A test should inflate each binding and check that the root type matches what bind casts to: a LinearLayout here.